In the music panel, tapping the normal (no music effect) option a second time loses the music volume. When the user then picks a music or recording mode, the music bar comes back at 0 instead of the level they had set. The earlier level should be restored, however often normal is tapped.

In the default branch of the mode switch (normal mode), the code stores musicVolumeBar.getProgress() into musicProgress and then sets the bar's progress to 0, so modes 2, 3 and 4 can restore it later. The save happens every time the branch runs. The first tap on normal saves the real level, say 60, and zeroes the bar. A second tap saves that 0 over the 60, so the later restore gets 0. I plan to save only while musicVolumeBar.isEnabled() is true, and to move the save ahead of setEnabled(false). A disabled bar is either already in normal mode or has music turned off, and in both cases it is not showing the music level. Checking the enabled state seems more robust than tracking the previous mode in a separate variable, because it also covers the music-off case.

The test should build the panel and call setVolumes(0.3f, 0.6f). It then clicks btn_music_normal twice, calls setMode(4), and asserts that the ugc_edit_music_weight bar reads 60. That pins down repeat taps specifically. I still need to check that the other modes re-enable the bar before they restore musicProgress.